Each time the gold shop list reloads in the price selection screen, the new network response is added onto the list already in memory. This includes the cached entries loaded at the start. The popup then shows duplicate brands. The list should show only the latest response.

Right now getGoldShopList first fills goldLists from the cached value returned by UserInfoModel.getGoldList, so the popup has something to show. When onSuccess fires, it overwrites the cache with the response and then calls goldLists.addAll on that same list without emptying it first. As a result the cached entries stay and the fresh ones are appended behind them. Calling the method again appends another copy each time. The doc comment even describes this append behaviour. The fix is to clear goldLists just before addAll, and to change the comment so it says the response replaces the in-memory list.

I'm clearing the list in place instead of assigning a new ArrayList. The adapter or popup probably holds a reference to goldLists, and a new object would leave it pointing at the old list. That still needs a check. The null check after addAll stays as it is. The first entry still becomes the selected brand. A test should load a cached list, deliver a success response, and assert that the list size equals the response size.